When a backup or restore runs before a firmware install in the same session, the later install's trace messages still go to the earlier operation's panel. Its firmware flags are also not tracked. Whichever of push, backup or restore runs first decides this for the rest of the session. Each operation should trace to its own panel and track its own installation's firmware. Otherwise the install page stays blank and firmware warnings are lost.

Right now push, backup and restore each build an InstallationStatusListener only when _installListener is null, and the existing comment says so outright: the listener is registered once and shared. The anonymous listener captures the first call's wizardPanel and that call's view of firmware tracking. After that, the null check skips every later call, so the install that follows a backup reports into the backup's panel. I could make the listener read a mutable "current panel" field, but the captured state includes more than the panel, so I'd rather rebuild the whole listener per call.

Each of the three methods should first unregister the old listener from _installController, set the field to null, and let the existing block create and register a fresh one. That needs a removeStatusListener on IFUInstallController. Removing null on the first call should be harmless as a plain list removal, but it is worth checking. A test should run a backup on one FTPPanel and then an install on another. The backup panel should end with "Backup Complete", and the install panel should show its own trace, including the modem firmware line.